A community's profile page should let a user join and then, once, point them to what the community's notifications need: the app's notifications being enabled and autostart where the device blocks it. The page asks the app's dependency graph for the view model behind that prompt, but the graph has no entry for it, so opening a community profile fails at runtime and no one can join from it. The app needs to supply that view model the same way it already supplies the notification-settings one, so the profile and the prompt both work.

The generated app component holds every Hilt view model in four coordinated places. There is a set of lazy class keys, a `Provider` field per view model, a `SwitchingProvider` built with a numeric id inside `initialize`, and a map from key to provider. Each id then resolves to a construction call in the `SwitchingProvider` switch. `AmityCommunityPermissionSettingsViewModel` is wired this way under the `notificationsettings` package and serves the community notification settings screen. The profile fragment in `detailpage` now declares `permissionViewModel: AmityCommunityPermissionViewModel by viewModels()`. The component knows nothing of that class, so the Hilt view model factory has no provider keyed by its name and fails as soon as the fragment touches the property.

The fix is to register the new class everywhere the settings view model is registered. That means a `LazyClassKeyProvider` string holding the fully qualified name `com.elvivik.socialcloud.uikit.community.detailpage.AmityCommunityPermissionViewModel`, a `true` entry in the key set, a provider field, and a map entry. It also needs a `SwitchingProvider` id with a matching case that calls a new factory method on `appComponentImpl`. I could try to reuse the settings view model for the profile page. But the two are different classes in different packages with different constructors, and the fragment asks for its own type, so sharing a key would return the wrong object.

For the id I'm using 52. The switch cases near the settings entry run 24 through 28, so 52 sits well outside that run. I still need to check the rest of the switch to be sure no other case already uses 52. A clash there would silently hand back the wrong view model. The key string must also match the class name exactly, because the lazy key lookup is by string.

The construction differs from the settings view model, which is built with a plain constructor from `AutostartRedirectNeeded` and `AreNotificationsEnabled`. The new class goes through `AmityCommunityPermissionViewModel_Factory.newInstance`. It takes four arguments: an `AutostartRedirectNeeded` built from `sharedPreferencesStoreProvider.get()` and a fresh `AutostartDeviceVerifier`, a second `AutostartDeviceVerifier`, an `AreNotificationsEnabled` over `notificationManagerCompat()`, and the shared preferences store itself. The argument order has to match the view model's `@Inject` constructor, which I'll confirm against the class. The store is probably there so the view model can remember that the prompt has already been shown once after a join. Creating `AutostartDeviceVerifier` twice is fine, as the settings path already creates one inline per instance.

This view model is scoped to the profile fragment through `viewModels()`. Each profile instance therefore gets its own copy. That includes the fresh `AmityCommunityProfileFragment` that `AmityCommunityPageFragment` swaps in on every pull-to-refresh. Any "asked once" guarantee has to come from the preferences store, not from in-memory state, which is another reason that dependency matters. The settings screen keeps using its own view model, and its provider entries stay where they are.

A test should open a community profile through Hilt and confirm it resolves a non-null `AmityCommunityPermissionViewModel` of that exact type, not the settings one. I'd also like a check that every id in the `SwitchingProvider` switch is unique, and that every key in the lazy set has a map entry. Finally, the prompt logic should be exercised across two profile instances sharing one preferences store, so that it appears after the first join only.